The view lookup helper used throughout the register screen, the home, tracking and business-type screens, and their click listeners carries an unclear name made of underscores and dollar signs, as does the cache field behind it in the register activity. It is hard to read, awkward to search for, and out of place beside the rest of the code, which uses plain descriptive names. I want the helper and its cache to have ordinary readable names, used the same way by every activity, fragment and listener that calls them. The app's behaviour must not change.

Today `RegisterActivity` keeps a `HashMap` in a field named `_$_findViewCache` and looks views up through `_$_findCachedViewById(int)`. The map is created on first use. A hit is returned straight away. On a miss, `findViewById` runs and its result is stored. A null result is stored too but reads as a miss, so a missing id is looked up again on every call. The fragments have their own copies of the same method under the same name, working off a field already called `viewCache`. `RegisterActivity` also has `getCachedView`, which just forwards to it. In this listener, case 0 alone reaches through `registerActivity._$_findCachedViewById(...)` many times: to clear errors, read and trim the four fields, set per-field errors, show the spinner and shadow, and build the `RegisterModel` and the phone `ObjectRef`.

The problem is only the name. A leading `_$_` is legal Java, but it reads like noise, it does not follow the naming the rest of the code uses, and the `$` makes it awkward to search for. The register activity's cache field has the same problem and does not match the `viewCache` name the fragments already use.

I will rename the method to `findCachedViewById` everywhere it is declared or called, and rename the activity's field to `viewCache`. I considered two alternatives. One is to route callers through the existing `getCachedView` alias, but only `RegisterActivity` has it, so the fragments would still need a new name anyway. The other is to drop the cache and call `findViewById` directly, but that changes lookup behaviour and has no place in a naming cleanup. A straight rename keeps one method name across all classes and leaves the logic as it is. `getCachedView` stays and now forwards to the new name.

Behaviour should be unchanged. The method body, the casts at each call site and the order of calls all stay the same. So in case 0 the errors are still cleared first, and emptiness is still judged on trimmed text while the model is still built from the untrimmed text. The spinner and shadow are still shown before the request, and the `return` still keeps case 0 from falling through into case 1. The lookup in `onCreate` still runs after `setContentView`. In `TrackingFragment`, the null check on the search view still depends on the fragment's view already existing.

A rename like this has to be complete or the build breaks. This listener calls the public method on `RegisterActivity`. `HomeClickListener` calls it on `HomeFragment`, so `HomeFragment`'s declaration has to be renamed along with the call. That file and any others that declare or call the old name still need checking, and I will search the whole project for `_$_findCachedViewById` and `_$_findViewCache`, including anything that might refer to the method by string or through reflection. The activity's `TextWatcher` calls the method from its anonymous class, so those references need renaming too.

There is no new logic for a test to cover, so a test should confirm that nothing moved. Repeated calls for the same id should return the same view instance. The name, phone, password and confirm fields should each show their own error when empty. The spinner and shadow should appear only when all four fields are non-empty. The phone field should keep its "09" prefix. In `HomeClickListener`, a 13-character code like EX123456789MP should still trigger tracking.